The legacy search listing screen no longer fits the shared search listing, offer, alerts and tracking modules it depends on. Results from other job boards cannot be opened. Searches started from an alert or from an AI prompt are not supported. Returning from an offer detail does not reliably show what happened there. Several analytics events are missing the keyword, page type or category. The screen should build and wire up against those modules again, so users can open every result, start searches from every entry point and see their applications and favourites reflected, while tracking stays complete.

Today `SearchListingLegacyPresenter` is written against older shapes of its collaborators. It copies `OrderState` through `searchOrder` and marks offers with `isVisited`. It calls the campaign logo use cases with `listName`, `creativeName` and `extra`. It fills `CreateAlertByJobListingParams` through `keyword`, `autocompleteJobTitleIds`, `isAutomaticAlert` and `alertId`. `buildQueryOffer` still handles `ByParametersLegacy` and calls `toLong` on the search id, which throws on non-numeric input. The shared modules now use other names: `selectedOrder`, `isRead`, `segmentation`, `location`/`name`/`campaignLogoExtraData`, `jobTitle`, `jobTitleIds`, `isEligibleForAutomaticAlertCreation` and `deleteAlertAction`. The params now come as `ByAlertId` and `BySearchWithAi`. I adapt the presenter to these names rather than keeping adapters, because the activity, now `SearchListingLegacyActivity`, and the Koin factory are being rewired to the shared `SearchListingParams` anyway.

For the new entry points, `ByAlertId` behaves like a recent search. It carries the id, order, referrer and since date, uses `SearchType.ByRecentSearchId`, and takes the rest from the server echo in `updateQueryOffer`. `BySearchWithAi` searches the prompt as the keyword, with `SearchType.ByParameters`. I rewrite the doc comment on `buildQueryOffer` to say this, since the `toLong` warning no longer applies.

Results from other job boards are the main missing feature. The section model now keeps `aggregatorOffers` next to the items, and `plus` appends them across pages. The presenter looks up the selected row with `findAggregatorOffer`. If the offer is not found it does nothing, which covers a list that has been reset. Otherwise it maps the offer through an injected `AggregatorOfferDetailParamsMapper` and asks the view to navigate. This adds a constructor parameter, so the Koin factory has to pass it. I make the constructor `internal` so only the module wiring and tests build the presenter. Impressions for these rows carry no tracking data, so `onImpressionsCollected` keeps only `OfferItemUiModel` entries and uses the renamed `Impression` fields. `isOrganic` goes away with the `getMatch` import. `onCompanyClicked` and its `CompanyItemUiModel` import go as well.

`onOfferDetailResult` changes its contract. The detail screen now reports an `appliedOfferId` and a `favoriteId`, and it saves the favourite change itself. The presenter should therefore stop calling `setOfferFavoriteStatus` and stop comparing against the list copy. It sets `hasApplied` and shows the applied feedback when an applied id is present, updates `isFavorite` when a favourite id is present, and then redraws. Both ids can be set, and either one can name an offer that is not in the list. `updateOffer` should then leave the list unchanged, but I need to confirm that it does.

Tracking needs more data. `SearchListingViewed` now takes the keyword and `PageType.LIST.id`. `SearchListingLoaded` takes the keyword, the result and company counts under their new names, and the categories. The categories come from the facet whose key is `FilterTypeLegacy.Category.key`, or an empty list if there is none. Radius and location are passed as null. In `onAlertChangedSearch` the alert now changes only the title and filters. The id is cleared, the facets are built from the filter map through `mapFilterTypeToKey`, and the since date stays that of the current search. The pending delete action comes from `deleteAlertAction`.

Tests should cover the following:
- `buildQueryOffer` for both new param types.
- `onOfferDetailResult` with only an applied id, only a favourite id, and both, checking that feedback appears only in the applied cases.
- Aggregator selection with an unknown id, which must not navigate.
- Impression filtering, so aggregator rows are never reported.
- `onAlertChangedSearch`, which must keep the since date and clear the id.
- The category extraction in the loaded event.